The application class exposes its context and its string lookup through one single-letter name, `App.a`. A no-argument call returns the context, and a call with a resource id plus format arguments returns a formatted string. Call sites are hard to read, and many pass a pointless `new Object[0]` just to reach the string overload. We want the application context and localized string lookup under clear, self-describing names. Every screen that shows share toasts or title-bar colours should then use them. What users see must not change: the same toasts, texts and colours.

Right now this share screen reaches the app in two ways, both through `App.a`. In the title-bar setup it calls `App.a().getColor(R.color.red)` to get the divider colour. In every share callback it builds toast text with `App.a(R.string.share_failed, new Object[0])`, and the same for `share_success` and `share_score_suc`. That covers the Qzone and QQ failure listeners, the two other share failure listeners, and the success and failure branches of the `back_task` request. In that request the score is appended when it is above zero. The overloaded `a` name hides which of the two jobs is being done, and the empty array is noise that exists only to pick the varargs overload.

I'll switch the context calls to `App.getContext()` and the string calls to `App.string(id, args...)`. That drops the explicit `new Object[0]` and passes no arguments. Other call sites already pass real format arguments, such as a file path, a count with its maximum, or a points value. So the new lookup needs to stay variadic and format the same way the old overload did. I could keep `a` and add clearer aliases beside it, but then two names do the same thing and new code could drift back to the cryptic one. Doing the rename everywhere at once keeps a single spelling. Whether the old `a` overloads stay on `App` at all still needs a look in that class.

One edge case is a string resource with no format arguments that still contains a percent sign. The old path called the formatter with an empty array. I need to check that `App.string` with zero arguments resolves such text exactly as before, rather than switching between plain lookup and formatting in a way that changes output. The `share_score_suc` toast concatenates the score after the lookup, so the lookup affects only its prefix.

Beyond this screen, the share, picture-saving, feedback, invite, Baidu offers and withdrawal code all use the same two forms and change the same way. The remaining callers across the project also have to move, or the build breaks if `a` goes away. A test should check that `App.string` returns the same text as the old call for a plain resource and for a formatted one. It should also check that `App.getContext().getColor` gives the same red used for the title-bar divider.